The recommended-groups image carousel does not show any pages: the pager stays blank even when the adapter has groups. The carousel should display each group's image and open that group on tap, without crashing if a tap arrives after the list has shrunk.

RecommendImageAdapter extends PagerAdapter but only builds views through a ListAdapter-style getView. It never overrides instantiateItem or destroyItem, and isViewFromObject always returns false. So ViewPager has no way to get a page view into its container, and it can never match a page to its key. That is why nothing renders. I'll override instantiateItem to call getView with a null convertView, add the result to the container and return it as the key. destroyItem will remove that view, and isViewFromObject becomes an identity check. I'm not trying to recycle views through the convertView path. Pager pages are few, so creating a fresh one each time is simpler and avoids stale holders.

The click listener captures position and calls mList.get(position). If the list is replaced with a shorter one while an old page is still attached, that would throw. I'll return early when position is out of range. A test should check that pages appear, that isViewFromObject matches only its own view, and that tapping after the list shrinks doesn't crash.